The rush-repair test in RepairJobsTest fails when the entry it needs in a rush picker dialog is not on screen. The picker waits for a row with the given name and clicks it. If the list grows (more devices or entries in the test data) and the entry falls below the visible area, no row view exists for it, so the wait never succeeds. The test should find and select any named entry, wherever it sits in the list.

Right now `pick` clicks the row, opens the dialog with the recyclerview, and waits until `rowNamed(list, name)` is non-null. It then clicks that row's `llItem` and confirms with `tvSure`. `rowNamed` can only see child views the RecyclerView has actually bound. An entry far down the adapter data is never laid out, so the await spins until it times out. The fixture data seems to be growing: the warranty feedback picker now expects ten devices instead of two. So I expect the rush pickers to get longer too, and a visible-only lookup stops being reliable.

Inside the await condition I'll go through the adapter's data via `BaseQuickAdapter.getData()`, cast each entry to `RushCommonVO`, and compare `getName()` to the target. On a match I call `scrollToPosition(i)`, then return whether `rowNamed` now finds it. Scrolling from inside the polled condition covers two cases: data that arrives asynchronously, and a layout that hasn't happened yet after the scroll. Later polls pick it up. The cast assumes every rush picker's adapter holds `RushCommonVO`, which I should still confirm. The existing rush submission test should then pass with entries beyond the first screen.